The refund application screen crashes in two cases: when a request fails with an exception that has no message, and when the contact phone number from the server is shorter than expected. Both should be handled gracefully so the screen keeps working.

In the `onError` callback, the code calls `e.getMessage().toString()` before toasting. `getMessage()` can return null, so an error with no message throws a NullPointerException inside the error handler itself. Wrapping it in `String.valueOf` removes the crash. With a null message the toast then reads "null", which is not friendly, but it is better than crashing. Replacing the toast text with a proper user message is a separate decision.

The contact line masks the phone by position with `phone.substring(0, 3) + "****" + phone.substring(8)`. Any number shorter than 8 characters throws StringIndexOutOfBoundsException. I will guard on `phone.length() >= 8` and otherwise show the number as it is. At exactly 8 characters, `substring(8)` returns an empty string, so masking still works. A null `phone` would still fail and probably needs its own look. Tests should cover a message-less exception, and phones of length 7, 8 and 11.